The switch listener for the registration-ID push toggle calls its View parameter `p0` in both `toggleToOn` and `toggleToOff`. That name says nothing about the value, so the handlers read poorly. Give the parameter a descriptive name without changing what the listener does.

In this class, `toggleToOn` casts its parameter to `SwitchView` and calls `toggleSwitch(true)`. It then sets the registration ID value from `JPushInterface.getRegistrationID` using the view's context and calls `MessagePush.setRegistrationID`. `toggleToOff` turns the switch off, sets the value to the empty string, and calls the same setter. Both name their only parameter `p0`, which tells a reader nothing. I'm renaming it to `view` in both methods, matching the View type and how Android listeners usually name it. The same rename is going into the sibling listener in `MessagePush$1`, and similar clearer names into `MessagePush$3` and the `RewardDeveloper` adapter classes. That keeps the listeners consistent.

This is a rename only. The method signatures keep the same types and the `@Override` annotations. The cast and the context lookup just use the new name. The odd `this$0` field name is unclear, and I'm leaving it alone so the scope stays tight. No test needs to change. The check is that the code still compiles and that toggling still stores the registration ID or the empty string as before.